The splash screen misbehaves in three ways. The ad configuration list is static and only ever grows, so a second splash in the same process keeps using the first answer it ever got instead of the new one. An answer whose "success" is not 1 does not move the user on to the main screen. And after the storage permission prompt, the app closes unless both permissions are granted, even though it otherwise accepts either one. The splash should always reach the main screen on a bad answer, use the latest configuration, and continue when either permission is granted.

Right now `jj5_Splash_Screen.adConfigs` is a static `ArrayList` that the success handler appends to, one entry per "data" element, and nothing clears it. Every later step reads `adConfigs.get(0)`, which is the AdMob app id, interstitial and native setup. So after the first fetch in a process, index 0 stays the first entry ever fetched, and a fresh answer is parsed but never used. The handler also only acts when `successFlag == 1`. With any other value it probably falls through without starting `jj5_MainActivity_1`, leaving the user on the splash. In `onRequestPermissionsResult`, request code 1 requires both `grantResults[0]` and `grantResults[1]` to be granted, which is stricter than what onCreate accepts.

The fix is to clear `adConfigs` at the start of a successful parse, so the list reflects only the current response. I could instead read the last entries or keep a separate per-response list. But other screens share this static list, and clearing keeps index 0 meaning "first entry of the latest answer" everywhere. One consequence remains: if `getString` throws partway through, the entries parsed before the failing one stay in the list. The existing comment documents that, and the broken-"moreapps" test relies on it. An empty "data" array makes `get(0)` throw `IndexOutOfBoundsException`. I need to confirm the surrounding catch handles it and still navigates, then update the comment to say so. For `successFlag != 1`, I'll add an else branch that starts `jj5_MainActivity_1` with the same flag the other paths use and finishes. The permission check becomes "either granted", matching onCreate. The denied-both branch stays as it is.

The tests should pin these down. A second `launch` followed by a new answer should leave exactly one config, carrying the new `admob_appid`. An empty answer and a `success: 0` answer should each end on `jj5_MainActivity_1`. In the permission test, one denied plus one granted should not finish the activity and should post exactly one request through a recording client. Both denied should still finish without starting anything.

I also need to check that other screens reading `adConfigs` cope with it being cleared and refilled. The guide-screen tests around interstitial loading and failure may need a look for the same reason.